In the chat room, opening a video message shows the video screen with its length, but nothing checks that its play button actually works. The play button should be visible at a real size, and tapping it should open the video player on that message's video. A test should cover this so the playback path cannot quietly break.

The existing ChatRoomFragmentTest flow taps a received video, waits until ChatVideoFragment becomes the primary navigation fragment of the host, and checks that R.id.txt_time reads "1:15". It stops there. That proves the screen appears, but not that the user can play anything. I want the test to go one step further through that same path rather than start a new test. Extending it reuses the setup that already reaches the video screen.

I look up R.id.img_play on the video fragment's view and first assert that its width and height are both above zero. A play icon that is present but collapsed or never laid out would still accept performClick, so the size check catches a button the user cannot see. I then click it and read the next started activity from Robolectric's shadow of the activity. The test should pin down two things: the component class is VideoPlayerActivity, and the "video_player_param" extra parses as a VideoPlayerParam whose url equals the message's video. That needs imports for VideoPlayerActivity and model.VideoPlayerParam. If the click handler is not wired up yet, the ChatVideoFragment code probably needs a look as well.